The weekly course, meal and event beans, their per-day beans and the health bean all carry public setters. These objects only hold data the server returns, so the setters let app code change them afterwards. I want them read-only once loaded, with every getter still returning what the server sent.

Right now the one-week course bean has a getter and a setter for each of days, teachers, subject, main and parents. The other response beans follow the same pattern. The objects are filled from server responses, probably by reflection on their fields, so the setters are not part of how they get their data. They only leave room for later mutation. Dropping the setters and keeping the getters makes the beans read-only for callers. Every class stays Serializable. The odd lowercase getteachers name stays as it is, because renaming it would affect its callers.

I am not making the fields final. Reflection-based parsing can trip over that, and removing the setters already achieves the goal. Before I do this, I have to search the whole project for any remaining calls to these setters, for example in adapters or tests, and rework them. A test should confirm that a real request still produces populated beans, including nested values such as a list element's class id, and that the failure path still passes the server's status code and message through.